The badge setup in the supervisor leave list asks for its badge style with the bare number 8. So do the other leave, claim and order list screens. A reader cannot tell which style that is, and the value could silently drift from what the badge library means by it. The badges should ask for the two-text complementary style by its name, with no change to how they look.

In SupLeaveListFragment, setupBadge builds four BadgeDrawable instances for All, Approved, Rejected and Pending. Each calls .type(8), sets a colour and two texts, and then calls build(). The literal 8 is a magic number. Nothing at the call site says it means the style that shows two texts in complementary colours. The same .type(8) pattern appears in EmployeeOrdersFragment, EmployeeClaimListFragment and SupervisorClaimListFragment. I want to fix all of them together so the codebase stays consistent.

The fix is to pass BadgeDrawable.TYPE_WITH_TWO_TEXT_COMPLEMENTARY in place of 8. I don't want to add a local constant in each fragment, because the badge library already provides the named constant. Copying it locally would keep the value detached from the library's definition. I still need to check that this constant's value is actually 8 in the library version the project uses. If it is not, the rendering would change, and this is meant to be a readability-only edit. The colours, text1/text2 values and the rest of each builder chain stay as they are. No behaviour changes are expected. So there is little to unit test beyond compiling. A quick visual check of the four leave badges is worthwhile, and so is one on the claim and order screens, to confirm they still show two-part complementary badges.